The HTML cell export reads cell properties through bare numeric codes such as 306, 471, 301, 502, 305, 302, 431, 432, 434, 435, 423 and 421, each cast to short at the call site. Nobody can tell what a code means without looking it up, and a mistyped number compiles silently and reads the wrong property. I want every property lookup in this class to use a meaningful name from the shared property definitions, as the PDF, Excel and reader code are moving to. Exported HTML must stay exactly the same.

Today this class asks the cell set for properties with literals like (short)306 for visibility, (short)471 for the link, (short)301 for the data type, (short)502 for the HTML value, (short)305 and (short)302 for display and raw value, 431 to 435 for font face, size, bold and italic, and 423 and 421 in the width loop. The logic around these lookups is fine. The only problem is that the meaning of each code lives in comments or in the reader's memory. That is how the neighbouring cell classes for PDF and Excel look too, and the reader class writes border codes the same way.

The cause is that the codes never got names where they are used, even though PropertyDefine is already imported and used for value constants like CDT_HTML, CA_CENTER and CA_LEFT. So I will swap each literal for the matching named code on PropertyDefine: GRID_VISIBLE, GRID_HTML_LINK, GRID_DATA_TYPE, GRID_HTML_VALUE, GRID_DISPLAY_VALUE, GRID_DATA_VALUE, GRID_TEXT_FACE, GRID_TEXT_SIZE, GRID_TEXT_BOLD, GRID_TEXT_ITALIC, GRID_INDENT and GRID_ALIGN. I could instead add private constants in this class. But the same codes are read in the PDF and Excel cells and written by the reader, so one shared set of names keeps reader and writers in step. A per-file copy would let them drift.

The main thing to get right is that each name resolves to exactly the number it replaces, and that it has a type that still picks the same getPropertyValue overload. The value constants on PropertyDefine are boxed Integers, read with intValue(). If these new codes were declared the same way, a call could fail to compile or bind to a different overload. They need to be primitive shorts, or at least something that converts to short as the literal cast did. I still need to check how getPropertyValue is declared.

Behaviour must not change in any corner. isVisible still treats a missing value as true and still casts to Boolean. getText still unboxes the type without a null check, so a cell with no type still throws as before. The HTML branch still unescapes, and display text still falls back to getRawText and then to "". In getFont, bold still sets Font.BOLD and italic still adds Font.ITALIC. In the width loop, the value read under the name GRID_INDENT is still used as a width and doubled for centred cells. That naming is a little odd, but I am renaming the lookup only, not reinterpreting it.

Nothing else in this class needs to change beyond the lookups. The shared names have to be declared in PropertyDefine with the right values if they are not there already. The sibling PDF and Excel cells and the reader get the same treatment, so the whole project agrees on one set of names. Any remaining literal codes in other exporters probably deserve a look too.

A test should pin down each named code against its old number, 306, 471, 301, 502, 305, 302, 431, 432, 434, 435, 423 and 421. That way a wrong mapping fails loudly instead of quietly reading another property. On the behaviour side, I want cells set up through these codes to yield the same getText, getRawText, getUrl, isVisible and font results as before. That covers the HTML-type branch, the display-versus-raw fallback, the empty-string result, and the bold-plus-italic style combination.